In SeaFoodWebActivity, the download listener's onDownloadStart takes parameters named s, s1, s2, s3 and l. It is hard to tell which one is the URL and which is the MIME type or content length. The parameters should carry descriptive names so readers and future changes don't misuse them.

The anonymous download listener in SeaFoodWebActivity overrides onDownloadStart with five opaque parameter names. It passes all five into the sMethodTrampoline.invoke argument array, boxing the long as new Long(l). If no trampoline result comes back, it calls startDownload(s). Nothing says that s is the URL. Someone editing this later could easily pass s1 or s3 by mistake. I'm renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength. This follows the order of WebView's DownloadListener callback, which this override probably implements. I'm doing the same kind of placeholder-to-meaningful rename in other classes such as QWebViewActivity's pageStart and pageFinish.

This is a pure rename, so behaviour must not change. The trampoline id 8287, the selector 1, the argument order, the Long boxing, the MethodBeat calls and the early return all stay exactly as they are. startDownload still receives the first argument. No callers need updating, because parameter names are not part of the override's signature. A test only needs to confirm that startDownload still gets the URL argument.